The goggle tooltip on an antimatter conduit shows a stale energy buffer on the client. While a powered conduit slowly charges, the client keeps reading the level from the last time the status changed. It should follow the real buffer closely, without sending a packet every tick.

Right now setStatus calls sendData only when powered or flowing changes. That is deliberate, so a steady conduit doesn't send a packet every tick. The side effect is that the energy value the client reads for the goggle tooltip freezes at whatever it was on the last status flip. A weak generator charging a conduit that is already powered never flips either flag, so the client keeps seeing the old buffer level. I'll keep a record of the energy value last sent. I'll also allow a sync when the stored energy differs from that value, but only on game ticks divisible by 10. Every branch that sends updates the recorded value. Syncing every tick on energy change would flood packets while charging, which is exactly what the guard avoids. Throttling to every 10 ticks still keeps the client close.

The condition has to be read as status change OR (energy moved AND tenth tick), and the precedence of && over || gives exactly that. A test should charge a powered conduit for 200 ticks with 10 per tick. It captures what sendData sends and loads it into a client-side entity. Then it checks that both sides report powered and that the client's stored energy is within 10 of the server's. At 10 energy per tick, that pins the lag to roughly one tick of charging.